Tapping accept on the updated-cart-issues dialog crashes whenever the dialog was created without an accept observer, for example when the system recreates it or when a caller uses the no-argument constructor. An accept tap should always close the dialog cleanly. It should notify the observer only when one was supplied.

Right now `onAccept` is a `lateinit` property that only the one-argument constructor assigns. `onAcceptClick` calls `onAccept.onChanged(true)` unconditionally and then `dismiss()`. A DialogFragment can be instantiated through its no-argument constructor, most likely during state restoration, and in that case `onAccept` is never set. Touching it then throws an uninitialized-property exception, so the dialog crashes instead of closing.

The smallest fix is to guard the call with `::onAccept.isInitialized` and leave `dismiss()` unconditional. I could make the property nullable instead, but that would change its type for every caller that assigns it. The guard keeps the public shape exactly as it is. The ordering stays the same: when an observer is set, it still hears `true` before dismissal. The doc comment and the inline comment need updating to say notification happens only when an observer is set. A test should check two things. With an observer, accept delivers `true` and dismisses. Without one, accept dismisses without throwing.